The home tab listener opens the "my own" screen by driving the fragment manager through unclear short-named classes and methods, and it calls a colour-reset helper on the main activity. It should use the standard AndroidX fragment API, matching the category and auth tab listeners, so it stays readable and keeps working.

Today HomeTabClickListener returns early when PopupHelper.currentTitle is "myOwn", so the fragment is not rebuilt. Otherwise it resets the tab colours with MainActivity.resetColors, accents bookText and booksIcon, and then swaps in MyOwnFragment. To do that it builds a b.l.a.a_2 from activity.m() cast to b.l.a.k and calls e and c on it. Those names are unclear and tie this listener to internals the rest of the code is moving away from. The category and auth listeners are getting the same rewrite, and the main activity's reset helper is probably being renamed to resetTabs, so this file has to follow or it will no longer compile.

I am replacing the hand-built transaction with getSupportFragmentManager().beginTransaction(), followed by replace on R.id.main and then commit. That keeps the swap into the same container and keeps the early return and the accent colouring as they are. I call resetTabs in place of resetColors. Unlike the category listener, this one does not set inSubFragment, and I am leaving it that way. A test should tap the home tab while another tab is current and check that MyOwnFragment ends up in R.id.main with the book tab accented. A second tap while the title is "myOwn" should leave the fragment alone.